The function-object classes across the app, including the config map initializer and the loaded and init-success callbacks in AdvertRemoteConfig, extend a project-local base class, LambdaBase, rather than the Kotlin runtime's own lambda base. That leaves a duplicated, home-grown lambda hierarchy to maintain. They should instead build on the standard Kotlin lambda type, with behaviour unchanged.

Right now ConfigMapInitializer, LoadedCallback and InitSuccessCallback in AdvertRemoteConfig extend LambdaBase and implement Function0, Function2 and Function1. The same pattern shows up in ProtocolSelectActivity, ProfileActivity, ShowCounterCheck and several factory singletons. Their constructors call super with the function's arity, such as super(0) or super(1), so the replacement base has to take that argument too. kotlin.jvm.internal.Lambda does, and it exposes the arity the same way, so pointing each class at it should be a drop-in change. I could keep LambdaBase as a thin subclass of Lambda, but that still leaves an extra layer nobody needs, so I would rather switch every class over directly.

In this file the job is just to import kotlin.jvm.internal.Lambda and change the three extends clauses; the invoke bodies stay as they are. The other files need the same treatment, and once nothing refers to LambdaBase anymore, probably it can be deleted. I still need to check whether LambdaBase overrides something like toString or getArity in a way callers depend on. A test should confirm that the lazy config map still loads and that the callbacks still fire with the same arguments.